The points dialog setup still casts each findViewById result to AppCompatTextView or AppCompatImageView, even though the score view line beside them already goes without a cast. This is part of a tidy-up of the points feature. It should read consistently and have less noise, with no change in behaviour.

In initViews, scoreView is assigned straight from findViewById with no cast. descriptionView, closeView and countdownView are still wrapped in explicit (AppCompatTextView) and (AppCompatImageView) casts. The generic findViewById already infers the target type from the field, so those casts are redundant. They also make the three lines look as if they do something the score line does not. Dropping them matches the style already used for scoreView. The other choice would be to add a cast to scoreView as well, but that adds noise.

The casts only narrowed the type. They did no checking that inference would not also do, so a wrong view type in the layout still fails at runtime, the same as before. The click listener and the CountDownTimer setup that follows stay the same. This needs no behavioural test. Compiling, and the dialog still opening with its close button and countdown working, is enough. This fits alongside the other cleanups in the points code, such as the clearer name for the sign-status request and the named HTTP OK constant.